The floating-box service test breaks when more than one view sits in the window manager. It assumes the first view is the floating box, but another window may come first. The test should still find the floating-box text view and tap it, so that it checks that tapping opens the ad memo screen.

The test builds FloatingBoxService, then pulls the views from ShadowWindowManagerImpl and takes getViews().get(0). It calls findViewById(R.id.tv_float) on that view and clicks it. The first view added to the window manager is not always the floating box. If something else registers a window first, probably a dialog or an overlay from other code in the same run, findViewById returns null and the click throws. The test then fails before it ever checks AdMemoActivity.

I want to go through every view the shadow window manager reports and keep the tv_float view from the one whose findViewById(R.id.tv_float) is not null. I click that view. I don't depend on ordering, and I don't clear views from other windows. If several views match, the last one wins. That is fine, because the service should add only one box. If none match, shown stays null and the test fails with a null pointer, which still shows up as a real failure. The check on the next started activity stays the same: it must name AdMemoActivity.